Several of the app's entry points, including sending photos, sending cached files and sending voice messages, are only reachable from Kotlin. JavaScript has no way to call them through the "Marmot" module, and no bridge kind calls them either. The media jobs tests call these helpers directly, so they never check the path the app actually uses. The media sends should be callable from JavaScript by the names of what they call. The tests should then go through the module the way the app does, so that argument conversion is covered as well.

Today ChatMediaJobsTest calls ChatMediaTransfer.sendPhotos with a list of OutgoingPhoto objects built in Kotlin. It calls MessageMediaUtils.sendCachedFile and VoiceMessageHelper.sendVoiceMessage with Kotlin values too. None of this touches MarmotModule, so nothing shows these functions can be reached from JavaScript, or that JavaScript values convert correctly. The module already exposes the ChatSettingsStore preferences as AsyncFunctions. Adding sendPhotos, sendCachedFile and sendVoiceMessage there, each under the name of what it calls, follows that same pattern and keeps the bridge kinds untouched.

Photos are the awkward case. JavaScript cannot build an OutgoingPhoto, so the module has to take a list of maps with path, width and height and build each OutgoingPhoto itself. Width and height arrive as JavaScript numbers, which are doubles here, so they must be read as Number and converted to Int rather than cast. The tests therefore pass 4.0 and 3.0. The voice duration 1234.9 stays a double, and the file's paths and MIME type pass as plain strings. I still need to check that the module's arguments line up in position with each helper's parameters.

In the tests I use the shared callMarmot helper, which calls through ReactHostImpl as JavaScript would and waits for the result. Everything after the send stays as it is: the originals are deleted after the photos go out, there is exactly one message, the attachment size is correct, and the voice download goes through downloadAttachment. Those checks show that the module route behaves the same as the direct calls did.